On the service order screen, tapping the plus or minus buttons to change the quantity can show a negative amount to pay. This happens when the selected voucher is worth more than quantity times unit price. The payable total should never go below zero. It should read as zero instead.

The buttons also assume the service info has already loaded. Tapping them before it arrives can crash the screen. They should do nothing until that data is there.

Separately, the strike-through on the original price currently wipes out the text's other paint flags. It should only add the strike-through.

In the click handler, the iv_del and iv_add cases both read serverInfo.getPrice(). Neither checks that serverInfo is set, so a tap before the service details load probably throws a NullPointerException. The real total is computed as num times the parsed price minus voucher and then dropped straight into the string. A large voucher therefore gives text like "￥-15.0元". The original-price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any anti-alias or other flags already on the paint are lost.

My plan is to guard both cases on serverInfo. For iv_del I fold the check into the existing num>1 condition. For iv_add I break out early. Either way tvNum and num keep changing together. I compute the total into a local float. When it is below zero I show "￥0.00元", and otherwise I keep the current "￥"+total+"元" format. I could clamp with Math.max(0, total), but that would show "￥0.0元" and differ from the intended zero text, so I use an explicit branch. The same total expression appears in both cases. I leave it duplicated rather than pulling it into a helper, to keep the change small.

For the strike-through I use setStrikeThruText(true). It sets only that one bit and leaves the other flags alone, and it lets me drop the Paint import.

Edge cases to keep in mind:
- A total of exactly zero is not negative, so it still goes through the normal format.
- The non-voucher subtotal is not clamped, because it cannot go negative.
- Other places that compute the payable amount, such as the vouchers-return path or order submission, probably need the same clamp. I still have to check them.

Tests should cover three things. A voucher larger than num times price should display "￥0.00l元" — more precisely "￥0.00元". Tapping either button with a null serverInfo should leave num unchanged without crashing. The original-price paint should keep its existing flags and gain the strike-through.